The playlist tests check creating and deleting user playlists, but nothing checks that choosing a user playlist to play actually queues its songs. We want coverage confirming that selecting a playlist and tapping play loads every track in it, so a regression here gets caught.

The existing tests in PlaylistJobsTest build playlists with the makePlaylist helper and drive the UI through UserSteps: launching MusicBrowserActivity, opening a tab, and finding rows by title. The deletion test already follows this pattern. No test goes from a playlist row to playback and then asks what the music service holds. So if playing a selected playlist dropped songs, or queued nothing at all, the suite would stay green.

I'll add one test in the same style. It makes a playlist with two songs, opens the Playlists tab, long-clicks the row to select it, presses select_to_play_btn, and calls Host.settle() after the long-click and after the button press. Then it asserts that MusicServiceHelper.getTrackList() holds exactly two tracks. Using two songs rather than one matters, because it shows the whole playlist gets queued and not just its first entry. Checking the count is enough to pin that down. It also avoids depending on the order of the tracks.